In LoginFragment, the request code for launching LoadingAppDataActivity is written as the bare number 11111, once where the activity is started and again where its result is handled. Give this request code a single meaningful name so the two places cannot drift apart and readers know what the number means.

When the LOADING_INTERMEDIATE_SCREEN feature is included, the login flow starts LoadingAppDataActivity with startActivityForResult and the literal 11111. In onActivityResult, a branch checks requestCode == 11111, sets ChannelConnectActivity.getInstance().isLocalLabelsLoaded to true and calls movetoHomeFragment. Nothing links the two literals except that they happen to match. Changing one without the other would quietly break moving to home after loading, and the value itself says nothing about its purpose.

I'll use APP_CACHE_INTENT_REQUEST_CODE at both sites, since the activity loads app data. Only these two usages change; the constant must be defined with the value 11111 so behaviour stays the same. It probably belongs as a field in the fragment, or in whatever shared constants class the project already uses, which I still need to check. I also need to confirm it doesn't collide with another request code this fragment handles. A test should check that returning from LoadingAppDataActivity still sets isLocalLabelsLoaded and moves to the home fragment.